The Swing tests in the magacin module each carry their own private helpers for opening a screen, pressing a key and waiting on a condition, and these copies differ. One "until" waits while a condition holds and asserts nothing; another waits until it holds and then asserts. Some open screens synchronously on the Swing thread, others asynchronously. This makes the tests hard to read and easy to get wrong. I want one shared, consistent way to do these things across the test classes.

Each test class solves the same problems its own way. LokacijeTest opens a screen through TestSupport.later with its own class loader. Its until loops while a "busy" condition is true and asserts nothing, so it needs a separate waitClosed to assert afterwards. NalogPrijemTest's until is the opposite: it polls the condition on the Swing thread until it holds, then asserts. BrzaPostaTest opens its screen inside TestSupport.onEdt, which would block if the screen opened a modal dialog at startup. It also dispatches key events straight from whatever thread calls it. A reader has to check the polarity of every until before trusting a test.

I'll put four helpers in TestSupport. One opens a screen through the application's openScreen, using the screen class's own class loader. One posts a KEY_PRESSED event. Both run later, because either may open a modal dialog that would otherwise stall the caller. A third polls a condition on the Swing thread up to 100 times, 100 ms apart, and then asserts it. The last finds the first PzTable in a container. Making until mean "wait until true, then assert" matches the NalogPrijemTest semantics, so it fails loudly instead of passing silently. Polling on the EDT avoids reading Swing state from the test thread.

The callers then have to change. Every LokacijeTest condition must flip its polarity, for example waiting until the name field is non-empty rather than while it is empty. waitClosed becomes an until on the window no longer showing. Because key is now asynchronous, BrzaPostaTest should follow a key press with an empty onEdt call to flush the queue, and NalogPrijemTest moves its F2 press out of its onEdt block. NalogPrijemTest can find its list window by title instead of getInstance. The existing tests are the check: the flipped conditions must still pass, and must fail if the screen never reaches the expected state.